The server filtering code, and much of the rest of the app, reads and writes shared settings through a holder called `f_2`. Its members are just as cryptic: `c`, `C()`, `m0()`, `Q()`. Anyone reading the auto-select logic or the "Fastest Servers" grouping has to look up what each call means: the preferences, the selected server, saving a server, premium status. I want these accesses to read by what they do, so the code can be followed without guessing. The app's behaviour, including the stored keys and values, must stay exactly as it is.

Today the filtering coroutine reaches shared state through `f_2`. `f_2.c` is the SharedPreferences instance. It is read for "country_code_for_event", "isFromIran" and "premium_user". `f_2.C()` returns the currently selected `ServerModel`, and `f_2.m0(...)` stores a newly picked one. `f_2.Q()` answers whether the user is premium. In the fastest-servers block these calls run inside a `when`. It picks a server from `top5` when the stored id is -1. When no connection is in progress or up, it replaces the current server if that server isn't in the group. It also replaces a premium selection with one from the group when the user isn't premium and the group contains a free server. The code works, but the names hide all of this. Even a comment in that block has to say "when f_2.Q() is false".

The fix is a clearer holder for the app's preferences. It is an object whose `prefs` field is the SharedPreferences, with `selectedServer()` and `saveSelectedServer(server)` for the selected server. I'm keeping it in the same package so callers only change their import and call sites. I'm also leaving `Q()` under its existing name on the new object. Renaming every member at once would spread the change further than I want. The new object offers `isPremium()` as a readable alias that later edits can move to. For this file I map the calls one to one: `f_2.c` becomes `AppPreferences.prefs`, `f_2.C()` becomes `selectedServer()`, and `f_2.m0` becomes `saveSelectedServer`. Every call site keeps its existing conditions and keys.

A pure rename is only safe if the semantics carry over. In the new object, `selectedServer()` decodes the JSON stored under "SELECTED_SERVER_UP". It falls back to a default `ServerModel` when nothing is stored or the JSON doesn't decode. That default has to keep an id of -1, or the first branch of the `when` stops firing. The `isCurrentValid` check calls `top5.contains(selectedServer())`, and each call may return a fresh object. So that check probably depends on `ServerModel` having value equality, and I should confirm that before trusting the rename. The "Fastest Servers" `isSelected` check compares both the id and the country name, ignoring case, against the selected server. I keep that unchanged.

The comment mentioning `f_2.Q()` needs rewording. Every other user of `f_2` has to move over in the same step, or the build breaks. That includes the connection success fragment, which uses it for the premium checks, the protocol label and the connection_type property. It also includes the connect view model, which writes "isRussian", "isFromIran" and the event country code. Other files still need a look for remaining references.

A test should pin the behaviour, not the names. With empty preferences, `selectedServer().id` should be -1. After saving a server, reading it back should give an equal model. With "premium_user" true, the auto-select path should fall back to the top premium servers when no free one is chosen. Otherwise it should choose only among free ones. In the disconnected state, a non-premium user holding a premium selection should get a new pick when the group contains a free server.